On the second battery widget, tapping stops working once the first live battery update arrives. The text, colour and image refresh correctly, but tapping no longer opens the app. The widget should open the app reliably after every update, not only after the first setup.

MyBatteryReceiver2 builds a fresh RemoteViews on each battery change. It fills in the level text, colour and image and pushes the result to every AndroidBatteryWidgetProvider2 instance through the ComponentName. That view set never gets a click action. A launcher that recreates views on update therefore ends up showing a widget with no click handler on widgetId2, so the tap set up in the provider's onUpdate is lost. The simplest fix is to attach the same PendingIntent to OpenActivityOnClick on these RemoteViews right before updateAppWidget. I prefer that to a partial update, because the existing code already sends a full view set every time.

The provider's own updateWidget has the same flaw for its "waiting!" views, and so does the first widget provider with imageView1 and HomeScreenActivity, so those need the same treatment. A test should turn on always-recreate in the widget shadow and send a battery broadcast. It should then check the text, colour and image, perform a click on widgetId2, and assert that OpenActivityOnClick is the next activity started.